The status reply the app polls from the device is the main source of what it shows about a ride: speed, battery voltage, ride state and whether the device is authorized. Yet only the version reply and the BLE name filter have tests. Parsing of real status strings, including odd values and bad replies, should be covered so that a regression shows up in a test rather than on a live connection.

DeviceProtocolRulesTest checks two things today. VersionPacket.parse must reject another command's reply, such as a "status,ret:1" string, with BtCommand.UnrecognizedPacketException. Separately, the BLE name filter is tested. StatusCommand.parse, which turns the polled status line into a Status, has no test at all. I want to feed it realistic raw strings, not build Status objects by hand, so the test pins the wire format as well as the mapped fields. The class doc comment needs to name the polled status next to the version reply and the name filter. I also need assertFalse and assertNull imports.

The first sample should cover the awkward values. A negative kmh must come out as a positive speedKmh. vbat must map to voltageV as a float, S:2 must map to RideState.RUN, and with expire:0 isAuthorized must be false. The second sample covers the other branches: kmh:NaN must give a null speedKmh rather than a number, and a non-zero expire must give true for the flag. The two samples spell the flag key differently ("flagS" and "flags"). I'm not sure which spelling the parser reads, so I'll check before relying on it. Finally, an S value with no matching ride state must throw the same UnrecognizedPacketException that VersionPacket uses. That way an unexpected firmware reply fails loudly instead of quietly becoming some default state.